The schedule lookup finds where the EPG URL's path begins in a roundabout way. It measures the end of the authority and then searches the string again for the path text. The path position should come straight from the authority's end, so that appending the date to the path stays easy to follow and keeps working as it does now.

The use case parses currentEpg.url with URL, which throws on a malformed address, and takes its path. It then rebuilds the URL with the path replaced by the path minus any trailing slash, followed by "/" and the date, before calling repository.getEpg. To find where to splice, it works out the authority's end as the index of "//" plus two plus the authority length. It then runs indexOf for the path text starting from that index. In a URL of this form the path begins exactly where the authority ends, so the second search adds nothing and only makes the logic harder to read. I'll use the authority end directly as pathStart and add a short comment saying why.

For an empty path, such as a bare host or a host followed by a query, the replacement still happens at the authority end, so the date lands before any query or fragment. A test should cover a plain path, a path with a trailing slash, an empty path, a URL with a port, and a URL with a query string. In each case it should check that the date sits right after the path and the rest of the URL is kept.